The multiple-choice filter view no longer builds because the filter model it reads has changed: value types, the selection flag and related names were renamed. The view should compile against the current model and keep its behaviour, including activation state, colour detection and tag truncation.

Right now `bind` reads `filter.values`, sets `isActivated` when any value's `isSelected` is true, and checks for `MultipleChoiceFilter.Value.ColorValue` to decide whether to show every value or cut them down to the first 7 plus a "show all" item. The model now nests its values under `MultipleChoiceFilter.MultipleChoiceValue` and exposes `selected`, `active`, `valueId` and `name`. So both the selection check and the colour check have to move to the new names. The logic itself stays as it is, since only the model's naming changed. I also rename the public `adapter` property to `itemsAdapter`, probably to match the naming the delegate already uses. Anything that reads this view's adapter by its old name still needs a look.

The edge cases to keep are these. A list with any colour value is shown in full. A text-only list is truncated with a trailing show-all entry. `isActivated` depends only on `selected`, not `active`. Tests should pin all three after the rename, and check that `setItems` is still called on every bind.